The channel lookup in the sports web screen, and the category channel listing, build their Realm queries with single-letter calls such as c, e, a and d, plus a bare integer 2 passed as a case flag. Nobody can tell what these queries do without looking it up, and they depend on method names the Realm API does not document. The lookups should read plainly and keep exactly the same matching behaviour.

Today the lookup by stream id calls c on the query and then e. The name lookup does the same, and then falls back to a call a with a lowercased name and the literal 2, followed by d to get a result set. From how the results are used, I read these as equality, first match, contains and find-all, with 2 probably meaning case-insensitive. I take those meanings from the surrounding code. That is the point of the task: intent should come from the names in the code, not from guessing. RealmManager.getCategoryChannels uses the same pattern for category_id and the name search, so it needs the same treatment and the Case import.

I'll move to the documented calls: equalTo, findFirst, contains with Case.INSENSITIVE, and findAll. I'm not wrapping them in a helper; the named API is already readable. The main thing to confirm is that 2 really matches Case.INSENSITIVE. If it doesn't, the contains fallback and the category search would start matching differently. The isSafeName loop, the premium/sportv substitutions and the exact-before-contains order all stay as they are. A test should check three things: a stream_id exact hit, an exact-name hit, and a mixed-case partial name that resolves through the contains path. Category search should still ignore case. Other callers of the short forms elsewhere still need a check.